Android version checks and device-info lookups in the utilities plugin are written inconsistently. Some use bare API level numbers like 33, and some use fully qualified `android.os.Build` references. I want these written the same way as the rest of the codebase, so the code reads clearly and is easier to audit.

The device-info method builds its data map with `android.os.Build.MANUFACTURER`, `BRAND` and `MODEL`, fully qualified. The same file elsewhere uses plain `Build.VERSION.SDK_INT`, so `Build` is probably already imported and the long form is just noise. The clipboard path compares `SDK_INT >= 33` before it sets the sensitive-content extras. The bare 33 gives a reader no hint that it means Android 13. `Build.VERSION_CODES.TIRAMISU` states that directly and matches how the S check is written in the permission checker.

I'm making the same cleanup in the permission checker. That covers its `>= 33` media-permission branch and its fully qualified `VERSION_CODES.S` reference, so both files follow one convention. This is purely cosmetic. `TIRAMISU` is 33, and the Build fields are the same objects, so behaviour doesn't change. No new tests are needed. The check is that the code still compiles with the compile SDK that defines `TIRAMISU`, and that the clipboard and media-permission branches still switch at the same level.